When a row in the magic background list is tapped, the list does not show the new selection. The posted task that runs after the tap does nothing, so the highlight stays on the old row until something else redraws the list. Tapping a magic background row should refresh the list right away, as choosing an item through RensaVo.selectItem already does, so users can see what they picked.

In fx_2's run(), kind 17 falls into the group of kinds that do nothing, along with 4, 5, 11, 16, 19, 24, 28 and 29. The class comment lists it as the magic-background item task. The tap handler posts this Runnable with an EffectsFragmentCallback as target, but the posted work is a no-op, so the adapter never hears about the change. The twin path, RensaVo.selectItem, notifies its data set, and I'll follow that. Kind 17 gets its own case that casts target to EffectsFragmentCallback and calls notifyDataSetChanged on fragment.rensaVo. I'm choosing a full notify because that is what the twin does. A targeted item-range notify would need the old and new positions, and this task probably doesn't carry them.

Kind 17 also has to come out of the fall-through group, and the class comment needs both the number and "magic-background item" dropped. I still need to check that every place that posts kind 17 passes an EffectsFragmentCallback, or the cast will throw. I also need to check that fragment and rensaVo are set by the time the posted task runs. A test should tap a magic background row and check that the adapter is notified once and the new row shows as selected.